The live-room screens call the exception-reporting and audio-player helpers by names that no longer match those helpers, so the read-aloud panel and its neighbours break. These calls should match the current helper APIs, and behaviour should stay as it is: reporting errors and preparing clip playback.

In this view, the failure path around setVoiceTestBean goes through ExceptionUtil.handle. Clip playback starts by fetching the player with getPlayer() and registering onPlayCompletion as its completion listener. The helpers have since been renamed: the reporting call is now ExceptionUtil.report, and the audio service hands out its player through ensurePlayer(). That name probably means it creates the player when none exists yet. I rename the call sites and leave everything else alone. The catch block still only reports. The completion listener is still registered before the URL is prepared, and start still waits for onPrepared.

The sibling views need the same treatment. LiveRoomRecordView and LiveRoomTalkView use the player the same way and report the same errors. Their Rx chains, and the one in ScreenLiveRoom, still use the unclear names a and b, and these become interval, subscribeOn, observeOn and subscribe. I should grep for any remaining getPlayer or handle calls. A test should check that finished playback still reaches onPlayCompletion.